Every read of a numeric system property through `systemProp` has to pass both a minimum and a maximum bound, even when the caller only wants "a positive number". Callers should be able to leave out the bounds and get a sensible default range.

Today both `systemProp` overloads, the Int one and the Long one, take `minValue` and `maxValue` as required parameters. They forward them to `CommonSystemProps.getIntProperty` and `getLongProperty`. There, a missing property returns the default, an unparsable value is an error, and a value outside `minValue..maxValue` is an error too. Most tuning knobs only need to be at least 1, so callers end up writing the same bounds over and over.

I'll give the parameters defaults: 1 for the minimum, and `Int.MAX_VALUE` or `Long.MAX_VALUE` for the maximum. I'm not adding new overloads, because defaults keep a single signature per type and leave existing callers that pass explicit bounds unchanged. One edge case matters: a property that may legitimately be 0 or negative must still pass `minValue` explicitly. I should check the call sites for that. A test should pin down three things. With the bounds omitted, 0 is rejected and 1 is accepted. A missing property still yields the default. The Long maximum is accepted by the Long overload.